The pricing screen still depends on short, unclear Rx wrapper packages and on single-letter operator calls (g, c, d), while the payment code around it now uses standard RxJava and RxAndroid. The screen should use the standard disposable types, schedulers and the app's own profile repository and schedulers. It should read the credit balance from the profile's user, where the count now lives. Balance loading on resume and disposal on pause should work as they do today.

Right now PricingActivity imports Disposable and EmptyDisposable from bare packages, plus MainSchedulers, AppSchedulers and a ProfileRepository from other bare packages. In onResume it calls loadProfile() and chains it with g, c and d. From their arguments, these are subscribe-on io, observe on the main thread, and subscribe with success and error handlers. The related payment classes are moving to io.reactivex types, AndroidSchedulers.mainThread(), app.rx.AppSchedulers and app.profile.ProfileRepository, so this screen has to move too or it will not share the same types. Keeping the old wrappers would leave two Rx stacks. The direct fix is to point the imports at the real packages and use the named operators: subscribeOn(AppSchedulers.io), observeOn(AndroidSchedulers.mainThread()), subscribe.

The repository I'm importing probably exposes fetchProfile() instead of loadProfile(), and credits now sit under profile.user, which can be null. So I read profile.user?.credits. Calling toString() on a null result gives the text "null" in the balance, which I should check. In the onCreate setup, the navigation call becomes setupActionBar(this) instead of BaseActivity.setupNavigation(this). I still need to confirm that the helper exists on the base class and that it runs after setSupportActionBar, so home still reaches onOptionsItemSelected. A test should check that the balance text appears on resume and that the subscription is disposed on pause.